The token-refresh task, like the other background tasks around login, is cluttered: it casts a result that already has the right type, opens the shared preferences with a bare numeric mode, and spells out a fully qualified editor type. Tidy it into plain, readable Android code without changing what it stores or where.

Right now TokenSaveTask's doInBackground casts the value from DeviantArtApi.refreshAccessToken to TokenResponse. That cast is probably redundant, because the same clean-up in LoginTask and UserInfoTask drops the matching casts on exchangeCode and fetchUserInfo. Still, I want to confirm the declared return type before removing it. onPostExecute opens "deviantArt4android" with mode 0 and holds the editor as android.content.SharedPreferences.Editor. Mode 0 is Context.MODE_PRIVATE, so naming the constant keeps the behaviour and shows intent. It also means I need a Context import, and SharedPreferences is already imported, so the editor can use the short name.

I'm keeping the file name and the keys exactly as they are (access_token, expires_in, refresh_token) so that LoginTask's reads and writes still line up. Status, code, linked and the profile keys are left alone, as the comment says. I'm applying the same constant and import style to LoginTask, UserInfoTask, CallbackActivity and the others so they stay consistent. A test should check that a refresh still writes the new token values into that preferences file under those keys.